The adapter that shows template categories on the create-server screen loads each category icon through a request builder type that is not Glide's own. That type is probably not provided by any library, so the adapter likely fails to compile. It should load icons with Glide's real request builder type.

In convert, the adapter sets the title text and then stores the result of Glide.with(holder.itemView).load(item.getIcon()) in a variable typed ImageRequestBuilder<Drawable>. That type is imported from the package unnamed, and it is unclear where it comes from. Glide's load(...) returns com.bumptech.glide.RequestBuilder<Drawable>, so the declared type and import probably don't match the library. The fix is to import com.bumptech.glide.RequestBuilder and declare the variable with it. I'd rather do that than write a wrapper class or use var, since the rest of the chain (RequestOptions, RoundedCorners) already expects Glide's builder.

Nothing about the icon loading changes. The 16dp corner radius from DensityUtils.dp2px stays. DensityUtils also comes from unnamed, so I should check that it resolves, and search for other uses of ImageRequestBuilder elsewhere. A check only needs to confirm the adapter compiles and still shows rounded icons.